The service interface for this card-recharge app uses method names that don't say what the methods do. For example, the amount a shake recharges comes from a method called as if it returns a retry limit. Callers should read the shake amount under a clear name, so the code says what it means.

The shake listener vibrates the phone when a shake is detected. That happens in two cases: when there is no recharge worker thread yet, or when the existing one is no longer alive. In both cases it then fills amountView with recharge.app.dataService.getMaxRetry() before calling checkAmount(true). The implementation of that method returns configStore.getShakeAmount(), so the value is right but the name is wrong. The same mismatch runs through the rest of the interface: isServiceReady returns isShakeRemind, isTestMode returns isFirstStart, and setDebug sets the notice-new flag. Renaming each one to match the config value it wraps fixes the confusion at its source. Adding comments or wrapper helpers would leave the misleading names in place.

For this listener, only the name of the call changes. Both branches should call getShakeAmount, and the vibrate, checkAmount and state handling stay as they are. Every other caller has to move along with the rename: the RemoteRecharge dialog title, Login, Notice, PtCardApp, AgreeNoticeListener, RechargeClickListener, and probably others I should search for. A test should check that the text in amountView after a shake equals the configured shake amount.